In the follow-editing screen, a star whose name is written in Latin letters does not land where its letters say it should among the pinyin-sorted Chinese names; case seems to decide its place. Latin names should sort by their letters, ignoring case.

The edit-follow list orders stars by a sort key: the pinyin of Chinese names, or the letters themselves for Latin names. "Vivian" happens to fall where it should. But a mixed-case Latin name is probably compared with its capital letter against lowercase pinyin, or by raw character order, so "Mike" does not sit between "马可" (make) and "Vivian". The fix belongs in the place where that key is built or compared. It should fold case for Latin names so they take the same form as the pinyin. Special-casing names in the adapter would not do it.

The test should insert "Mike" and "马可" next to the existing stars. It then checks that positions 4 to 7 of the list read 刘子涵, 马可, Mike, Vivian. That proves the order is case-blind and comes letter by letter after the first letter. I also correct the STARS comment: the array holds ten of the server's stars, not all of them.